The sign-up error handler relies on cryptic single-letter Volley names: an interface `o`, a method `a`, and a status field `a`. Nobody can tell it is an error callback or what it reads. It should use Volley's real public API names and the renamed sign-up dialog helper, so the code is readable and compiles against the standard library.

Today `SignUpErrorListener` implements `com.android.volley.o` and overrides `a(VolleyError)`. On any failure it hides `loadingLayout` and shows the server-down dialog with a close button through `ActivitySignUp.showDialog`. When `networkResponse` is non-null, it also builds an unused string from the error message and `networkResponse.a`. Those names are unclear and do not match the real Volley API. I'll switch to `Response.ErrorListener` with `onErrorResponse` and read `networkResponse.statusCode`. The behaviour stays the same: the dialog still appears for every failure, and the null guard still covers timeouts and lost connections that carry no response.

This can't be done alone. The sign-up success listener and `SignUpRequest` move to `Response.Listener`, `SignUpRequest` to `getParams` and `getByteData`, and the submit click listener to the renamed `ActivitySignUp` helpers, all at the same time. `ActivitySignUp` renames its dialog helper to `showNoInternetDialog`, so I call that here too. A test should check that a `VolleyError` with no network response hides the overlay, shows the server-down dialog and does not throw.